On the replay screen, if I tap a category without focusing it (touch rather than D-pad) and then change the sort order, the channel grid reloads with the wrong category. It uses the last highlighted one, not the one I tapped. Re-sorting should keep the category whose channels I am looking at and only reorder them. D-pad navigation and re-sorting should also follow the tapped category.

Right now the category adapter's callback splits on is_clicked. A click only calls setChannelAdapter(position), and only a selection writes category_pos. The sort dialog's select listener reloads epgChannels from categoryModels.get(category_pos), and the D-pad routing reads the same field. After a plain tap that never moves focus, category_pos still points at whatever was highlighted before, maybe the first row. The grid then shows the tapped category until a sort swaps it for the stale one. The fix is to record category_pos on click too, before setChannelAdapter runs. I keep the click/selection split, since only a click should reload the grid. Selection stays a cheap record-only path. I also update the two comments so they say category_pos follows both clicks and highlights.

A test should tap a category row with performClick, which doesn't focus it, then open the order dialog and pick a sort. It should assert the grid still shows only that category's channels. Next it clicks the first category and checks that the new sort order applies there. The existing replay sort test can be extended this way.